The immutable list type and its base class are called `eim` and `p8d`, and the one-element factory is `p8d.A`. Code that holds or builds lists, such as `TargetVeList.items`, is hard to read and review. We want descriptive names throughout so intent is clear, with no change in behaviour.

Right now `TargetVeList` stores its items as an `eim` and builds them with `p8d.A(...)` from the first holder's items list. It then checks each holder's list against `items.get(0)`. The names tell a reader nothing. The same types show up in `AudioChannelMasks`, `ModifierHolder`, `AudioProcessorChain`, `ChannelProvider`, `ConditionalStep` and the parcel creator, and the size field `W` is just as unclear. I am renaming the types to `Annotations` and `BitrateTables`, the factory `A` to `single`, and the field `W` to `size`. I am leaving `w`, `X` and `U` as they are, to keep the change small.

This is a pure rename, so every call site and field type has to change at the same time or the build breaks. Other files probably also refer to these types and still need checking. No logic changes. The empty-list default `Annotations.X`, identity comparison in `AudioProcessorChain.equals`, and the hashCode cast all stay as they are. A test only needs to pin down that a single-element list still has size one and returns its element from `get(0)`.